When a brand location screen opens with exactly one location to show, and the map has no saved camera position, for example because there is no here-now location, the screen fails instead of centring on that location. It should centre on the single point at the app's default zoom.

In ShowOnMapActivity, when langPoints holds a single point, a bounds has no extent. So the code builds a newLatLngZoom update on that location's lat/lon and takes the zoom from getDataContainer().getCurrentCameraPosition().zoom. Nothing guards that camera position. If the data container has never stored one, which probably happens when the here-now location is null and the map hasn't moved yet, the zoom read dereferences null. I keep the single-point branch as it is and only fall back to DataUtils.getZoomLevel() when the saved position is null. That is the default zoom the app already uses elsewhere, so a lone location looks like a normal first view. A saved zoom still wins when one exists. The multi-point bounds path doesn't read the camera position in this branch, so it needs no change.

The test should clear the here-now location and open the screen with one BrandLocation through the "selecetdBrandLocation" extra. It should wait for the camera target to reach that latitude, then assert the zoom equals DataUtils.getZoomLevel() exactly.